The app calls its backend API over plain HTTP everywhere, including the search screen's category and tag queries. That user traffic, user tokens included, is sent unencrypted. Every API request, search included, should go over HTTPS to the same domain and paths.

In SearchFragment the base url is built in the setup code as "http://" plus API_DOMAIN plus "/api/v0/search/category". Two later spots pass fresh http URLs to setNewUrl: the tag search, which trims the trailing character off the joined tag string before adding "&tags=", and the category filter, which passes newQuery. The same hardcoded scheme is repeated across the other screens. These include the map search, login, sessions, users, circles, events, favorites and coupons. So the scheme has to change at every call site.

I could pull the scheme into one shared base-URL string. The code builds each URL inline from API_DOMAIN, though. The smallest consistent step is to switch every literal to "https://" and leave paths and query strings unchanged. Any http URL I miss would still go out in plain text, so a project-wide search for "http://" is needed. I should probably also check that the server accepts HTTPS on that domain. A test should confirm that category and tag searches build https URLs with the same path and query.